The acreage DAOs for combines and tractors import ExportActivity only so they can fill its static per-date acreage maps. That ties the data layer to a screen class: the DAOs cannot be compiled, reused or tested without the activity package. They also still get their database handle through AlertDatabase, while the rest of the data layer is moving to DatabaseManager. I want the acreage DAOs to have no UI imports, and ExportActivity should still get the same per-date cumulative texts and totals from the last export. The DAOs should also use the same database access as the other DAOs.

Today `getExportReports` in both `CombineAcreageDao` and `TractorAcreageDao` starts by clearing `ExportActivity.acreValueStrings` and `ExportActivity.acreNumbers`. It then fills them per date. For row 0 of each date, which is the newest row because the query sorts newest first, it puts the cumulative acreage into `acreValueStrings`. After the loop over a date's rows it puts that date's total into `acreNumbers`. The only reason either DAO imports `com.wellatec.jdlinkmobile.activity.ExportActivity` is this pair of maps. That dependency points the wrong way: a data class reaches into a screen class to pass its results back.

The maps belong to the acreage data. Both DAOs extend `AcreageDao`, so I'll put `acreValueStrings` (String to String) and `acreNumbers` (String to Double) there as public static `HashMap`s. The subclasses can then use them unqualified. I considered returning the values from `getExportReports` or making them instance fields. Today both DAOs write into one shared pair of static maps, and ExportActivity reads them after the call. A single static pair on the shared base class keeps exactly that behaviour with the least change, and it drops the UI import.

The existing semantics stay as they are. The maps are still cleared on every call, so only the last machine exported keeps its values. Combine and tractor exports still overwrite each other, because they share one pair of maps just as before. I'll update the comments so they say the maps live here and are shown by ExportActivity.

At the same time I'm switching the `database` field and every `getInstance(context)` call from `AlertDatabase` to `DatabaseManager`. Calls such as `query3`, `insert2` and `delete2` keep their names, so `DatabaseManager` probably exposes the same helpers. `LocationDb` and `MachineDao` get the same swap. In `MachineDao` the plain `query` call becomes `query2`, which suggests the old inherited `query` is not available on the new type. I still need to check every remaining `AlertDatabase` reference across the project. I also need to check that `DatabaseManager.getInstance` returns one shared instance the way the old one presumably did.

Outside these DAOs, ExportActivity has to read `AcreageDao.acreValueStrings` and `AcreageDao.acreNumbers` instead of its own statics. Its old fields should probably go, so nothing reads a map that is never filled. I'll search for any other reader of the old fields. I'll also make sure no file in the dao package still imports from the activity package.

A test should run `getExportReports` on a combine DAO with rows on two dates and several rows per date. It should check that `AcreageDao.acreValueStrings` holds each date's newest cumulative value and that `acreNumbers` holds a total for each date. A second call for another machine should leave only that machine's entries in both maps. The same checks should run against the tractor DAO, where the cumulative value comes from cursor index 6. A compile-level check that the DAO classes load without the activity package would guard against the dependency coming back.